Durations under a minute show no unit in clan duel info: a time type of 0 prints as "5 -" instead of "5 seconds" (or "saniye" in Turkish). Profile challenge times also show two spaces between the number and the unit. Both should read naturally.

In Obj_Clan_InfoDuel, getTimeType handles time types 1 to 3 (minutes, hours, days) in both languages. Its own doc comment says there is no case for type 0, so that type falls through to "-". Time type 0 clearly stands for seconds. The fix that matches the method is to add a case 0 to both switches: "saniye" in Turkish, and in English "seconds" or "second" chosen by timePast > 1, the same test the other English cases use. I then drop the outdated comment. Remapping type 0 to another unit at the call site would hide the real meaning of the value.

Obj_User_ProfileChallenge builds Past as timePast plus " " plus the result of getTimeType. Its comment says getTimeType already adds a leading space, which gives a doubled space, so that extra " " goes. Any other caller that concatenates this way probably needs the same look. Tests should check type 0 with 1 and with 5 in English, type 0 in Turkish, and that Past has a single space between number and unit.